After the main note list's view is torn down and built again, as when another screen replaces it and the user comes back, tapping the add button can open the new note more than once. Each event should be handled exactly once, however often the list view has been recreated.

The existing test in MainFragmentTest only exercises a fresh MainScreen. In that case the add button creates an empty note in the picked folder, here table2, and opens it, so the duplicate never shows. My guess is that the fragment starts listening to its view model's events in a scope that outlives the view. Each new view then adds another listener while the old one keeps running, and every event is acted on once per view ever created. I'd rather tie the listening to the view's lifecycle than tear the old listener down by hand in onDestroyView, because manual cleanup is easy to forget. I still need to check that an event raised while no view exists is held and handled once the view returns, not dropped.

The test detaches the fragment through the activity's supportFragmentManager with commitNow, lets pending work run with s.later(), and attaches it again. It then picks Favorites, clicks add_note_button, and waits for the opened note. After one more s.later(), it asserts that exactly one NoteFragment exists, alongside the existing checks on the table2 titles and the folderNameService argument. The IoFragment screen probably needs the same look.